The news list handler still overrides onSuccess with the old NetRequest and BaseProtocol parameter types. ErrorDialogHandler and the protocol layer are moving to the new request and response types, so this handler needs to follow or it will stop compiling and stop being called.

ZixunListResponseHandler extends ErrorDialogHandler. Its onSuccess takes a NetRequest and a BaseProtocol, then casts the response to NewsSubscriptionPacket. Across the activity package, handlers are being moved onto ErrorDialogHandler's callback signatures, which take PacketRequest and ResponseData. The sibling handlers in the activity package (ZixunContentResponseHandler, ZixunCSResponseHandler, the JinCaiRenSheng callbacks) are switching to those types. Because the method carries @Override, an old signature would fail to compile instead of quietly becoming an overload. That is useful, because it means a missed handler cannot slip through.

The fix here is small. I swap the two imports and the parameter types, and leave the body and the cast as they are. I still need to check that NewsSubscriptionPacket can be cast from ResponseData. I also need to check whether this body uses any getter that has become a field, the way getSortType became sortType in the CS handler. A test should confirm that a successful subscription response still reaches this onSuccess and fills the owner's rows.